The shared binding helper class in app.binding.utils, currently ViewBindingAdapters, is to be renamed so its name reads plainly. Every binding class that calls it, such as SeekBarPanelBinding, must keep compiling and keep toggling the same views as now.

Today SeekBarPanelBinding imports app.binding.utils.ViewBindingAdapters. When its dirty-flag check j2 is nonzero, it calls setVisibleOrGone there. It shows or hides maxDurationLayout from hasMaxDuration (z2) and buttonLayout from hasMinDuration (z). The helper class is being renamed to ViewBindings in the same package. Every caller has to follow, or the build breaks. Other binding classes also call it, among them the hotel image viewer and discount card bindings, through setVisibleOrGone, setRatingText, loadRoundedImageNoFallback and setTextColorSafe. Those move too.

In this file only the import and the two call sites change. The arguments, the j2 guard and the order of calls all stay as they are, so behaviour should not change. I keep the rename itself and leave no old-name alias, so there are no two names for the same helpers. I still need to search the project for any remaining ViewBindingAdapters references, including XML binding adapters. A good check is that the project builds and that the duration filter panel still hides and shows both layouts as the two flags change.